The news feeds updater and the entitlements worker provider each save a "last updated" timestamp to shared preferences after every successful run. Nothing seems to use these values, so they are leftover state and make both classes depend on preferences for no reason. The updates should keep working exactly as before, just without recording these timestamps.

When every queued feed download has answered, NewsFeedsUpdater counts `left` down to zero and writes `news_feeds_updated_at` into its SharedPreferences before it posts the completion to the UI thread. EntitlementsWorkerEntitlementsProvider does the same thing with `entitlements_worker_refreshed_at` whenever a refresh returns a JSONObject. Neither key seems to be read anywhere, though I still need to search the project to confirm. Both class comments also promise more than this. The updater's says it "remembers when it last did", and the provider's describes skipping a refresh while the kept answer has not expired. I'm narrowing both comments to what the classes will do.

In the provider, I'm removing the preferences constructor parameter and its import, and updating the holder's call. The holder's configure still accepts sharedPreferences, so its callers keep compiling. In NewsFeedsUpdater, the parameter stays as a plain constructor argument so its callers also stay the same. Values already stored on devices just sit unused. A test should check that the completion still fires once, after the last feed answers.